The generated dependency-injection components for the remote address input screen, and several sibling screens, perform their null checks through Preconditions methods with single-letter names, b and d. Nobody reading the code can tell what a call does or how the two calls differ. That makes the wiring hard to review and hard to debug when a dependency turns out to be null. The calls should use the descriptive Preconditions names instead, with the same behaviour as today. This should happen consistently across every component that uses them, so the code reads the same way everywhere.

In this component, the builder methods withTarget and withDeps pass their argument through Preconditions.b before storing it. This null-checks the fragment and the Deps object when they are handed to the builder. The private provider wrappers (Retrofit, SelectedLanguageRepository, ApplicationInfoRepository, GetToggleConfigUseCase, EdaLogger, RemoteAddressInputRouter, ErrorViewModelDelegate) each call the matching deps getter inside get(). They pass the result through Preconditions.d. These are two distinct checks. One covers values the caller supplies to the builder. The other covers values returned by a component dependency. The single-letter names are unclear and hide that difference.

My plan is to replace b with checkNotNull and d with checkNotNullFromComponent, call by call. The important part is keeping the mapping exact. Builder inputs get the plain check. Values coming back from deps get the component variant. Swapping them could change the failure message or behaviour a caller sees. I don't want a broader rewrite, such as caching deps results or checking them at build time. Each get() still reaches deps lazily, and that stays as it is. Before relying on the new names, I need to confirm that the Preconditions class in use actually exposes checkNotNull and checkNotNullFromComponent with matching semantics.

The same rename has to happen in the other components. In the Onboarding component it covers setDeps, setUrl and setFragment plus its providers. The RegistrationAddress component also has a doc comment that names Preconditions.d and needs updating. In the LoanFeed component the checks are inline in the analytics factory methods. There are probably more components beyond these. A test should confirm three things. First, passing null to withTarget or withDeps still throws immediately. Second, a Deps whose getter returns null makes the provider's get() throw, not the build. Third, non-null values pass through unchanged.